The sign-in screen now opens on a social page ("Continue with Facebook/Google/Apple", "Sign in with your phone number") rather than on the e-mail and password form. The tests that sign in still expect the form to be there straight away, so they can no longer find the Email field. They should first reach the login page from the social page, then sign in as before.

In NotAllowAccessActivityTest, signIn builds AuthenActivity, calls idle(), and then looks for the editable "Email" and "Password" nodes. It sets their text through SemanticsActions.SetText and clicks the "Sign in" node. That only works if the login form is the first thing AuthenActivity shows. It now starts on the social page, so the node lookups fail. LoginFragmentTest carries the same inline steps.

I could add a tap on "Sign in with your phone number" inside each test's signIn. Instead I'm putting two helpers in the shared start test package. openLogin waits for that entry, taps it, and then waits until destination(activity) is R.id.navigation_login and "Sign in" is visible. submitLogin fills in both fields and taps Sign in. Waiting in openLogin matters because the navigation may not have settled by the time submitLogin runs.

With the helpers in place, this test loses its SemanticsProperties and AnnotatedString imports and uses only openLogin and submitLogin. After that it still waits for the next started activity, as before. LoginFragmentTest should also check that a new user lands on the social page, and that pressing back from login returns to navigation_registration without finishing the activity.